The hand-written Moshi adapters for the roster-removal DTO, like the sibling list-page and item adapters, call `JsonReader.Options.h` and `moshi.h`, which are not the public Moshi API. They should use the standard Moshi calls so they build and behave as intended.

Right now `RalreRioRemoveFromRosterDtoJsonAdapter` builds its options table with `JsonReader.Options.h("safal", "errs")` and its list adapter with `moshi.h(...)`, passing a parameterized `MutableList` of `RalreRioItemDto`, an empty annotation set and a field name. The name `h` is unclear and is not Moshi's public surface. The public equivalents that match these arguments are `JsonReader.Options.of` and the `Moshi.adapter(Type, Set, String)` overload. I'll switch to those. I won't add a local helper named `h`, because that would only hide the problem and every sibling adapter would need it too.

The options order has to stay exactly "safal" then "errs". The comment ties index 0 and 1 to the when branches, and that list adapter also serves the errors field. The same rename applies to the other adapters I'm aware of (`StandardClosedListPageDtoJsonAdapter`, `RalreRioPurchasedListPageDtoJsonAdapter`, `StandardItemDtoJsonAdapter`), and any remaining ones still need a look. A test should round-trip JSON containing both keys and confirm each lands in the correct field.